Dp values in the detail card's chip rendering are still built with the project's own DpValue wrapper, while the rest of the code is moving to Compose's Dp unit type. The chip group call should pass a real Compose Dp, so that dimension values share one type across the codebase and casts and equality checks stay consistent.

In DetailSections, the chip-rendering section calls ChipGroup.chipGroup with a plain 218.0F and a wrapped 173 dp value. Today that second value is a new DpValue(173.0F). The other places being updated alongside this one construct, cast and compare with the Compose Dp type. Examples are the animated elevation cast in ComposeViewHelpers, the DispatchLambda5 conversions to and from FloatVector, and FloatInsets equality. If this call keeps building DpValue while its consumer probably now expects or casts to Dp, that mismatch could fail with a ClassCastException at runtime rather than at compile time.

The fix is to construct Dp with the same 173.0F and import androidx.compose.ui.unit.Dp. The constant, argument order and the 384 and 32 flags stay as they are. I am not also wrapping the 218.0F, because it is passed unwrapped today and changing that is outside this type swap. I still need to check that ChipGroup.chipGroup's parameter matches and that no remaining DpValue users are left. A test should render the chip group and confirm the 173 dp value arrives as a Dp equal to 173.